The register-driver screen still talks to the network through types and methods whose names are unclear: h8.b_2 for the pending call, y() to send it, and a timeoutRunnable field. Other parts of the app are moving to standard Retrofit Call/Callback/Response types. The register click handler should follow suit, so the registration flow reads plainly and stays compatible with the updated RegisterDriverCallback and the activity's timeout field.

Today the click listener validates the form and shows the progress dialog. It posts activity.timeoutRunnable to the timeout handler with timeoutMillis, disables both buttons and builds the RegisterDriver request. It then gets an h8.b_2 from Globals.retrofitManager.RegisterDriver and sends it with y(), passing a RegisterDriverCallback. That callback now implements retrofit2.Callback with onResponse and onFailure. The manager builds a real Retrofit instance, so RegisterDriver probably returns a Call<SingleLogInDriverResponse>. I need to confirm that in the interface. The listener should therefore hold the result as a Call and send it with enqueue(). Keeping y() is not an option once the h8 types go away. The activity's timeout field is also being renamed to timeoutTask, so postDelayed has to point at it. I still need to check that field in the activity and make sure nothing else refers to the old name.

The behaviour should stay the same. The timeout is armed before sending and the buttons stay disabled while the request is pending. The email and password still go to the callback, and the request is still asynchronous. I will add the retrofit2.Call import. A test should mock RetrofitManager and verify that one click enqueues exactly one request with a RegisterDriverCallback. It should also check that the timeout task is posted with timeoutMillis.